Two social screens misbehave when their view is rebuilt or their rows are recycled. When the fragment manager detaches and reattaches the followings screen or the invite-contacts screen, the lists should be fetched or scanned again and show each person exactly once. In the invite list, a row first used for a server user and then reused for an address-book invitee should keep the invitee's default avatar, even when the server user's picture arrives later. These screens come back often during normal navigation, and duplicates or wrong faces look broken. Regression tests for both behaviours are wanted.

Today the social tests check both screens only on their first showing. For the followings screen they check who Ann follows and that unfollowing Bob leaves only Cat. For the invite screen they check that the adapter holds four rows and look at the names and actions in each row. Nothing covers what happens when the fragment's view is destroyed and created again. Nothing covers a row view that is handed back to the adapter for a different kind of person. Those are the two paths where users see doubled entries or the wrong picture.

The likely cause of the doubling is that each fragment keeps its data in fields that live longer than the view. When onCreateView runs again, the fetch or the contacts scan probably appends to lists that still hold the old entries. The picture problem is probably an asynchronous image load that is bound to the ImageView and never cancelled. When a row that was loading a server user's photo is reused for an invitee, the invitee gets the default avatar first. Then the late bitmap lands on that same view and replaces it. The fixes belong in the fragments and the adapter. This file only has to pin the behaviour down.

For the rebuild, I add a small helper that detaches and attaches the fragment in one transaction and then idles the host. That is exactly what the fragment manager does on navigation, so it is better than calling lifecycle methods by hand. ProfileJobsTest gets the same helper, and FacebookJobsTest does the same steps inline. For the followings screen, after the rebuild I wait for the answer and assert that the network list's adapter holds one entry. For the invite screen, the rebuilt view carries a new StickyListHeadersListView. So I wait until it has an adapter, then wait for the answer, and assert four rows again rather than eight.

The avatar test needs care with timing. I clear the BitmapAjaxCallback cache so the server user's picture really has to be fetched and cannot come back at once from memory. I create one row for position 0 to be reused, and a second, separate row for position 0 only to observe the download. Then I call getView for position 2, passing in the reused view. Once the observing row holds a non-null bitmap, the fetch has completed, and the reused row's load would have landed too if it were still live. After one more idle, the invitee's ImageView must still come from the avatar_male resource. I check this through the shadow drawable's created-from resource id.

That needs imports for BitmapDrawable, ImageView and BitmapAjaxCallback. The existing name and action checks for the four rows come after the avatar check. Because the avatar check creates its rows with a null parent and passes the reused view in directly, those later checks still see the same data. They should not be affected.